Both the sync service and the package-update job service run the SAS key exchange on one executor that lives in `SyncService`. Either one may replace it after it has been shut down. When both start an exchange at about the same time, or when one succeeds while the other has just made a fresh executor, things go wrong. A successful exchange can end up shutting down an executor it never used. That cancels a newer exchange, or leaves a later caller submitting to a dead executor. Each exchange should only ever stop the executor it ran on.

Right now both `sasKeyExchange()` methods, the one in `SyncService` and the one in `PackageUpdateJobIntentService`, do the same thing. Each checks whether `SyncService.exchangeService` is shut down, swaps in a new single-thread executor if it is, and submits a task. On success, that task calls `shutdownNow()` on whatever the static field points to at that moment. Nothing coordinates the two call sites. The check-and-replace can interleave, so one thread may read an executor that another thread is shutting down and get its task rejected. The bigger flaw is that the success callback reads the field again when it finishes. If another caller replaced the executor in the meantime, the callback shuts down the new executor instead of its own, and the newer exchange is cancelled.

I'll wrap the check, replace and submit in `synchronized (SyncService.class)` in both places. The class object is the monitor both files can share without any new field. I'll copy the chosen executor into a final local and have the callback shut down only that captured instance, taking the same lock so it can't interleave with a replacement. The existing behaviour stays as it is: shutting down only on success, and `shutdownNow()` dropping any queued exchanges on that executor. A failure still leaves the executor open.

Both files have to change together, or the lock means nothing. Other code that reads or assigns `exchangeService` without the lock still needs a look. A test should run two exchanges at the same time and confirm neither is rejected. It should also check that a success on an old executor does not shut down one created after it, and that a call after success gets a working executor.